Each package of Robolectric UI tests carries its own private helper class for the same user steps. The news tests use NewsScreens, the account tests use Screens, and the service tests use ServicesUi. Each one re-implements a fresh start, tapping a view and waiting for the stub server, following the started screen, and finding texts and rows. These copies drift apart and are tedious to keep in step. The wanted outcome is one shared vocabulary of user actions in the testing package that every package's tests use. The comment-thread tests should read as plain user steps, with the fresh start done before every test rather than repeated by hand in each one.

Today CommentThreadTest leans on NewsScreens for almost everything. NewsScreens.freshStart resets the stub server and clears xUtils' HTTP cache. NewsScreens.row and NewsScreens.text find a list row or a text. NewsScreens.tap and tapAndWait click. NewsScreens.next builds the screen that was started last, and NewsScreens.texts dumps a list's texts. Its private openThread helper also builds the thread screen by hand: it reads the next started intent through shadowOf(news), builds CommentListActivity with Robolectric.buildActivity(...).setup(), and then calls Idle.untilServerQuiet. That is exactly what NewsScreens.next already does elsewhere in the same file. Every test also begins by calling NewsScreens.freshStart itself.

The account package's Screens and the services' ServicesUi do the same work with their own copies: clickView, follow, launch, type. The testing package is the natural home for these steps, so I am turning ServicesUi into a general Ui class. It gets freshStart, launch, tab, click and clickAndWait overloads, next, find, row and tapRow. Text dumping already lives in ViewTree, so I use ViewTree.texts directly rather than wrapping it a second time. The cache clearing moves into Ui.freshStart with its explanation intact: xUtils keeps its HTTP cache in a static database that outlives each test's application. I also have Ui.freshStart reset a toast counter, which probably matters for how clicks observe toasts.

In this test I move the fresh start into a @Before method. That way no test can forget it, and the three per-test calls go away. The ordering needs care. replyLikeSeeLikersAndTheCommenterAndReport calls StubServer.start().store() after the reset, and the other tests call StubServer.start() inside their bodies. Since setUp runs first, their server handle still refers to the reset, seeded state, as it did before. openThread becomes four calls: Ui.row, Ui.find, Ui.click on ll_news_comment, and Ui.next(news, CommentListActivity.class). This drops the hand-built controller, and the imports of Intent, Robolectric, shadowOf and Idle go with it.

For clicks I keep the distinction between a plain click and one that waits for the server. The empty-reply check must not wait, because it asserts the request count is unchanged. I keep it on Ui.click, and the successful reply, like and report submit on Ui.clickAndWait. I give the Activity-plus-id form of click because most call sites otherwise repeat findViewById. The View form stays for the likers text and the reply's like counter, which are found by text or inside a row rather than by id on the activity.

The other files change alongside. NewsScreens loses its generic finders and keeps only news-specific things: the intents the list sends, the hub, and pulling a list. Screens in account shrinks to thin wrappers over Ui.launch, Ui.tab, Ui.clickAndWait and Ui.next. Other tests that called ServicesUi or NewsScreens.freshStart probably need the same rename, and I still need to sweep for them.

The expected values in the assertions must stay the same, because they are the regression pin. The thread shows 17条回复 and then 18条回复 after a reply. The likers go from 2人赞过 > to 3人赞过 > and the list contains 小李, 王师傅 and 张工. The user center shows 17条. The report is filed as 4|夹带广告. A guest gets 请先登录, and an empty reply gets 评论内容不能为空 with no request sent. The reply like toggles from 赞 to 1 and back to 赞. A reasonless report stays open with 请选择举报原因. If all of these pass under Ui, the shared helpers behave like the ones they replace.